In the inbound goods category screen, the paging code names the PageModel flag "has next page" and describes it that way, yet stops load-more when the flag is true or missing. This misleads readers into "fixing" it the wrong way. The naming and comment should say the flag means the last page, matching the filter goods screen.

In updateGoodsList I destructure PageModel positionally. I call the fourth component hasNextPage, and the comment says null means "more pages". The check that follows is hasNextPage != false, and it calls setNoMoreData(true). Read literally, that turns load-more off exactly when more pages exist. The behaviour only makes sense if the field means "is last page". Because Kotlin destructuring goes by position, the local name says nothing about the field. The only real fault is that the name and comment describe the opposite meaning.

I won't flip the condition to match the current name, because that would change runtime behaviour. Instead I'm renaming the local to isLastPage and rewriting the comment: null counts as the last page, and this method never switches load-more on. The condition stays exactly the same. MInboundFilterGoodsActivity gets the same rename of hasMore and the same comment fix. I should probably also check the PageModel declaration to confirm its fourth component really is the last-page flag. A test should pin down that true and null both call setNoMoreData(true), and that false leaves load-more alone.